The dialog framework has been consolidated: there is now one base dialog class, one dialog manager, one host-activity marker and one resource-lookup helper. The sub-account switching dialog still calls the old lifecycle hooks, navigator, host class, orientation check and resource helpers, so it no longer builds against the new framework. Port it to the new API without changing what users see. The selected history must still be read from the caller's parameters. Earlier dialogs must still be cleared once this one appears. Back must close it only in portrait. The animations and account-row images must stay the same.

Today the dialog reads its "sdk_user" history in an initData(Map) override. In initViews it sets colours through setTitleBackgroundColor and setContentBackgroundColor and then calls initTitleBar itself. In onDialogShown it asks DialogNavigator to clear earlier dialogs, passing whether the host is a DialogHostActivity. It gates back and picks its window animation with isPortrait(). It resolves resources through ResourceUtils.getId and ResourceUtils.getInstance(activity).getDrawableId. All of these belong to the old framework. The new BaseViewDialog reads params in setParams, finds views in initViews, fills them in initData() with no arguments, and is driven by DialogManager. So this class has to move to the new names or it will not compile.

For parameters I override setParams and call super first, as the new base asks. That way showBack and showClose get filled before I read "sdk_user". getParam with one argument returns null when the key is absent, so userInfo stays null in that case, as the existing comment says. The key name stays exactly as it is, because callers pass it. Leaving the code in a renamed initData(Map) is not an option, since the new initData takes no arguments and runs after the views exist.

In initViews the content colour moves to setContentBackground. I drop the explicit initTitleBar call because the new base builds the title bar, with its back and close buttons, as part of its own window layout. I still need to check that setTitleBackgroundColor exists on the new base under that name, and that the title is set before the base wires the bar. The shown hook becomes onShown. The clear-all call moves to DialogManager.clearAll, and the instanceof check targets ActivityMarker. The exit button opens LoginHistoryNewDialog through DialogManager.createAndShow and DialogManager.newParams, keeping the same keys and values so that dialog's setParams reads the same flags.

For orientation the new base seems to offer only isLandscape. I write !isLandscape() wherever isPortrait() was used, in onBackPressed and in the animation choice. That keeps portrait getting the slide animation and closing on back, and landscape getting the fade and ignoring back. The one edge case is an orientation that is neither portrait nor landscape, such as a square screen. There !isLandscape() treats it as portrait. I will check how isLandscape is defined, but this is probably what the old check meant in practice.

For resources, every lookup becomes ResourceUtils.getResId(activity, id). That covers the four login-type head drawables, the last-login and choose icons, the text colour, and the animation style. The loginType branches (6, 5, 1 and default) stay as they are. I should confirm that getResId accepts style, colour and drawable ids alike. Other dialogs, LoginHistoryNewDialog and LoginNewDialog among them, are being moved the same way, and any remaining DialogNavigator or DialogHostActivity references elsewhere will need the same treatment.

A test should pin down the following. With "sdk_user" absent, userInfo is null, and with it present it holds that history. When the dialog is shown, DialogManager.clearAll runs with the correct host flag. Back closes the dialog in portrait and does nothing in landscape. The window uses the slide animation in portrait and the fade in landscape. The exit button opens LoginHistoryNewDialog with key_show_close, key_do_not_callback and key_open_login all false.